The class list screen no longer fits the shared helpers and the class data model it relies on. Opening a class from the list, the empty-search warning in both search paths, and the "enter school" button all need to go through the current forms of those helpers and fields. The screen should build again and behave as before: open the chosen class, warn about an empty school name, and pass the school's name and id to the all-classes screen.

Right now the fragment calls jumpToClassActivity and showOneConfirmDialog as free functions, passing the activity as the first argument. It also reads schoolName and schoolId from MyClassData when the tv_into_school child is clicked. The shared helpers are being reshaped so they hang off the activity as a receiver. The same kind of move is happening in MineFragment with getBanner and getCamera. MyClassData now exposes its fields as SchoolName and SchoolId, probably to match the keys the server sends. So every call site here has to follow.

The smallest correct edit keeps each call inside the existing activity?.let block and calls the helper on it: it.jumpToClassActivity(id, false) and it.showOneConfirmDialog(...). That keeps the null guard on the detached-fragment case exactly as it is. I could swap to mActivity, which the fragment already holds and which the school intent already uses. But that would quietly drop the guard against a fragment that is no longer attached, so I keep activity?. The empty-search check appears twice, once in the editor-action path and once in the search-button path, and both need the same fix. The extra keys "schoolName" and "schoolId" stay lowercase, because the receiving SchoolAllClassActivity presumably reads them by those names.

Other callers of these helpers and of MyClassData's renamed fields still need a look across the project. A test should check that tapping "enter school" puts the right name and id into the intent, that a blank search shows the dialog and hides the keyboard, and that a list tap opens the class with false as the second argument.